The view-model store provider in the task list still refers to its dependencies by opaque short names such as v0, n_2 and a. That makes it hard to read and maintain. It should name the lifecycle and Kotlin types it really uses, with no change in behaviour.

Today ViewModelStoreProvider extends n_2<v0> and implements a<v0>. Its invoke returns a v0 taken from fragment.requireActivity().getViewModelStore(). Going by that call, v0 is the activity's ViewModelStore, a is a no-argument function interface, and n_2 is probably its lambda base class. Those meanings are unclear from the names alone, which is the whole problem. I'll switch the imports to androidx.lifecycle.ViewModelStore, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and give invoke the matching return type. The body and the comment about requireActivity throwing IllegalStateException while detached stay as they are.

The sibling ViewModelFactoryProvider gets the same treatment, moving to ViewModelProvider.Factory, so the two providers stay alike. Callers that take these as Function0 for the shared activity view model still need a look, to make sure their types line up. A test should check that invoke returns the activity's own store and that it throws while the fragment is detached.